Several click listeners store a freshly built object or value in a local variable that is then used only once, on the very next line. That adds clutter and, in the info-window listener, an import kept only for the variable's type. Behaviour should stay identical; the code should just read more directly.

In InfoWindowLongClickListener, onInfoWindowLongClick fetches the marker's data from activity.markerManager.getMarkerData(marker.getPosition()) into a local IMarkerData, then passes it straight to activity.openBookmarkEditor. The variable is used nowhere else. The IMarkerData import exists only to declare it. I'll pass the lookup result directly as the argument and drop the import. Order of evaluation and the single call stay the same, and a null from getMarkerData reaches openBookmarkEditor just as before.

The same pattern shows up in WhatsNewClickListener, TermsAcceptClickListener and SplashActivity, where an Intent or dialog is created, held in a local, and used once. I'll inline those too so the style is consistent. I considered leaving the named locals for readability, but the names add nothing the constructor call doesn't already say. No test changes are needed beyond confirming that a long click still opens the editor with that marker's data.